The payment test that scans a card never actually opens card.io's scanner. Today it checks that the scan intent targets CardIOActivity and asks for an expiry, then feeds back a hand-made "cancelled, no data" result. That means nothing proves the scanner screen can launch from its manifest entry, or that the add-card form copes with whatever the real scanner sends back. The test should launch the real scanner, pass its actual answer to the add-card screen, and confirm the card number field stays empty.

Right now the scan flow in PaymentJobsTest stops at the intent. It clicks fl_cardio_container, checks the CAMERA permission request, grants it, and asserts that the next started activity is CardIOActivity with io.card.payment.requireExpiry set. Then it calls receiveResult with RESULT_CANCELED and a null intent. That null result is made up by the test. It doesn't show that the activity resolves from the manifest, and it hides any handling the add-card screen does when the scanner returns a real result intent that holds no card.

I'll build the scanner with Robolectric.buildActivity(CardIOActivity.class, scan).setup() and use the intent the app actually sent. Its native reader probably can't run under Robolectric, so I expect it to give up at once. The test should pin that down by asserting isFinishing() and that the result intent has no EXTRA_SCAN_RESULT. I'll then hand its real result code and result intent to receiveResult instead of constants. I'm not hard-coding RESULT_CANCELED, because the code card.io picks when it can't scan is its own business, and the add-card screen has to handle whatever it gets. If card.io returns a null result intent, the hasExtra call would throw, so that assumption needs checking when I run it.

After the result comes back, the card number field should still be empty. I'll assert that before the existing typing steps, so those steps still start from a blank field. The org.robolectric.Robolectric import is one other change in the file. I'll tone down the comment so it no longer says the rider backs out, since the scanner now answers by itself.